The navigation launcher that hands a route off to the Gaode and Baidu map apps builds its view intents with the raw string "android.intent.action.VIEW". The same cleanup is happening across the app. Replacing such literals with named framework constants makes intent and readability clear, and lets typos be caught at compile time. Behaviour must stay exactly the same.

In MapGuideManager, the Gaode path builds a URI in a StringBuffer, then creates an Intent with the literal "android.intent.action.VIEW", pins it to the com.autonavi.minimap package, and starts it. The Baidu path parses a baidumap://map/direction URI and starts an Intent built with the same literal. Nothing is broken. The string just repeats what Intent.ACTION_VIEW already names, and a mistyped literal would only show up at runtime, when no activity resolves.

I'll swap both literals for Intent.ACTION_VIEW. Its value is identical, so the URIs, the setPackage call and the return values all stay as they are. This matches the rest of the sweep, which replaces magic numbers with Log.DEBUG, MATCH_PARENT, TimePicker type constants and the pager behavior constant. A test would only need to confirm that the action string and data URI of each launched intent are unchanged.